Tapping the channel (频道) button in the home title bar does not show the home tab's channels. The button either does the wrong thing or opens a channel page with an empty list. Tapping it should open the channel selection page listing the tab's channels by name, for example 头条 and 科技. I'd also like a test confirming that the service tab's manage button opens the service management page, with nothing yet on its home strip.

MainFragment dispatches title bar buttons with a switch on AppTheme.ToolType.valueOf(toolType).ordinal(), using bare case numbers. Its own comment warns that any insertion or reordering in the enum silently remaps every button, so "channel" may no longer land on case 7. I'll switch on the enum constants by name, as MainQinLaiFragment's title bar does. valueOf still throws for an unknown string, so the isEmpty guard in front stays. The numeric cases 1, 16 and 3 probably no longer match a named tool type. I'll leave them out of the named switch, but which names they once stood for still needs a look.

Fixing the dispatch alone is not enough. SelectChannelActivity reads channelBeans from the "channel" extra and calls initRecycleView, but it never passes that list to mAdapter, so the page stays empty. I'll add the list to the adapter after the view is set up. ChannelItemHolder also binds the name with setImgView on R.id.tv_name, which is the text view, so names would not appear even with data. That needs setText.

The first test starts the app and taps the view whose content description is "频道". It takes the next activity, idles, and asserts that 头条 and 科技 both appear. The second test taps the footer item whose tv_foot_name reads "服务", then btn_manage. It asserts that a ServiceManageActivity opens and that its getHeaderData() is empty. Whether that accessor already exists still needs checking.